The three text buttons built in LockScreenLambda (the callback-driven button, the admin user password Save button and the label Save button) get their click handlers from a class meant for holding text-button content. They are then cast to an action-callback type that is not the parameter type the text-button helper takes. This mixes rendering content with click behaviour and leaves the call sites out of step with the helper they call. The buttons should keep behaving exactly as they do now. Their click handlers should come from the project's dedicated action-invoking type and be passed as the type the helper expects.

Each of the three branches in LockScreenLambda follows the same remember pattern. It reads the composer's remembered value, and if the relevant inputs changed or the value is still the saveableStateKey sentinel, it builds a new actions.TextButtonContentHolder, stores it with updateRememberedValue, ends the group and hands it to material.HorizontalDividerHelper.textButton cast as functions.ActionCallback. The last constructor argument (3, 4 or 5) picks which behaviour the holder runs. Branch 3 invokes the supplied callback with state values. Branch 4 acts on a UsersViewModel with an AdminUser and the password state. Branch 5 acts on a LabelsViewModel with a Label and the label state.

The problem is the type. TextButtonContentHolder reads as a content holder, yet here it serves as a click action. The cast to functions.ActionCallback probably does not match what textButton declares for its first parameter, which I expect to be T3.a_2. That name is unclear, but I'll use it as the target type. I plan to build these actions with app.render.ActionInvoker, which appears to be the dispatching invoker for exactly this job. I'll cast to T3.a_2 at all three calls. I'll keep the constructor shapes and the 3/4/5 discriminators the same, so each branch still routes to the same behaviour.

Another route would be to keep the old holder and add an adapter around it at each call site. That would add an extra allocation inside the remembered block and keep the misleading type in place. A direct swap is smaller and keeps the remember logic untouched. Before relying on it, I need to confirm that ActionInvoker's constructor takes the same argument order for each discriminator. For case 3 the order is callback, mutableStateValue2, mutableStateHolder, secondValue. For case 4 it is view model, user, password holder, fourth value. For case 5 it is view model, label, label state, fourth value. I also need to confirm that its branches 3, 4 and 5 do what the old holder's did, because a mismatched index would silently run the wrong handler.

The surrounding behaviour must not move. In the first branch, only callbackChanged, or finding the sentinel, rebuilds the action, as the comment says. A different state holder alone does not. The admin Save button stays enabled only when the password string's length is at least 8, so 7 characters leaves it disabled. The trailing flags 805306368 with 506 and 510 pass through unchanged. The ComposableLambdas wrapper with key 1499999685 and TextButtonContent stays as it is. Since remembered values are typed as Object, nothing at compile time catches a wrong type coming back from rememberedValue. The cast to T3.a_2 is what will fail at runtime if ActionInvoker does not implement it, so I need to verify that it does.

Other places that still construct TextButtonContentHolder for click actions, or cast to functions.ActionCallback before calling textButton, probably need the same treatment. I'll search for them. Whether TextButtonContentHolder can then lose its action branches depends on whether anything else still uses them, which needs a look.

Tests should pin down three things. First, clicking each of the three buttons reaches the same handler as before: the callback, the users view model path and the labels view model path. Second, the admin Save button is disabled at 7 characters and enabled at 8. Third, recomposing with a new state holder but the same callback reuses the remembered action, while a new callback replaces it.